When an upload or change request in UploadTransformPresenter fails, the wait dialog stays on screen. The error is only logged, so the user is left looking at a spinner that never goes away. On failure the dialog should close so the user can carry on.

In UploadTransformPresenter, both request observers have an onError that only calls Log.e with a tag ("-------------upload" or "-------------change") and the message. Nothing else happens there. The wait dialog was probably opened by the view before the request started, and it is presumably closed only on the success path. So on a failed request it stays up for good. The view has no error callback I can use. I could add one to UploadTransformView, but the smallest fix is to call the static WaitDialog.dismiss() from com.kongzue.dialog.v3 directly in each onError, after the log line. That is also what I'm doing in UploadImgPresenter's onError, so the two presenters stay consistent.

The token-error path should get a look, to check whether it already closes the dialog. Calling dismiss when no dialog is showing should be harmless, but that is worth confirming. A test should check that a failing request in either method leaves no wait dialog on screen.